The view binding classes for our layouts, including the one for the recharge dialog, rely on opaque single-letter types for their nullability annotations and their binding interface (w.g0_2, w.h0_2, y.c). They also look up views through R.ViewIds instead of the standard R.id. That makes them unreadable and keeps them from working with the usual AndroidX view binding tooling and lint checks. They should use the standard AndroidX nullability annotations, the standard ViewBinding interface and the regular R.id references. Their behaviour must stay exactly as it is now.

Right now DialogRechargeTangBinding implements an interface called y.c. Its fields, constructor parameters, getRoot and the inflate and bind methods are marked with @g0_2. The nullable parent argument of the three-argument inflate is marked with @h0_2. From how they are used, g0_2 plays the role of non-null and h0_2 the role of nullable, and y.c is whatever contract supplies getRoot, since getRoot carries @Override. In bind, views are found with R.ViewIds.tabLayout, R.ViewIds.view1 and R.ViewIds.viewPager. The names are unclear, which is the problem: nothing says what they mean, and AndroidX tooling does not recognise them.

I plan to swap them one-for-one. The g0_2 and h0_2 annotations become androidx.annotation.NonNull and Nullable, y.c becomes androidx.viewbinding.ViewBinding, and R.ViewIds becomes R.id. Other binding classes are getting the same treatment, such as the party, fan bag dress and point mall bindings. Some of them spell the annotations out fully qualified inline. Here I use imports, because this file already imported w.g0_2, w.h0_2 and y.c by simple name. Importing the AndroidX types keeps the signatures short and means the annotation lines barely change. Either style compiles the same way, so I just follow the file's own convention.

I must not change the control flow. The labelled block missingId still checks tabLayout, view1 and viewPager in that order, sets missingId before each lookup and breaks on the first null. The inflate comments still apply: the layout is inflated with attachToParent false, then added to the parent only when requested. Passing attachToParent true with a null parent will still fail in addView. The @Nullable annotation describes that parameter accurately, but it does not guard against that case. getRoot still returns the ConstraintLayout root, and ViewBinding's getRoot returns View, so the covariant ConstraintLayout return type is still a valid override.

Other code needs a look too. Anything still referring to y.c as the binding type, or to R.ViewIds, will break once these classes stop using them. I need to check that R.id really contains tabLayout, view1 and viewPager for this layout. I also need to confirm that the androidx.annotation and viewbinding dependencies are on the module classpath. The same sweep probably has to cover every remaining binding class and any caller that typed variables as y.c.

A test should inflate dialog_recharge_tang and check that bind returns an instance whose tabLayout, view1 and viewPager are non-null. It should also check that getRoot is the ConstraintLayout, and that the instance can be used as a ViewBinding. Calling bind on a view that lacks one of the ids should still throw NullPointerException naming the first missing one, starting with tabLayout.